In the subscriber chat room, the listener callbacks that broadcast moderator-granted and kicked events store their Intent in a variable named mychatCredits. The name has nothing to do with what these intents carry, so a reader is misled. The variables should have names that match what they hold, with no change in behaviour.

In SubscriberChatRoom, moderatorGranted() builds an Intent with the action "USER_MODERATOR_GRANTED" and sends it with sendBroadcast. kicked(actor, reason) does the same with "USER_CELEB_KICKED". Both name the local mychatCredits, which is probably copied from a credits broadcast elsewhere. It hints at a credits update and could send someone searching down the wrong path. A plain name like intent fits these short throwaway locals better than a more specific one. I am only renaming the local, not changing how the Intent is built.

The action strings, the empty Intent construction and the sendBroadcast calls stay exactly as they are, so receivers are unaffected. In the same pass I am giving the arg0-style listener parameters in ChatBlockUsersListAdapter and CelebrityChatRoomActivity real names, such as view and participant. A test needs only to confirm that both callbacks still broadcast their exact action strings.